The offline helper for opening newspapers is hard to read and maintain. Its parameter types, null checks, reactive chain and dialog builder all go by short names such as dl.a_2, nm.a_2, om.h_2, .C, .s, .f, .y, .i and .k, which say nothing about what they do. Nobody can follow the refresh flow or the offline notice without tracing every call. The helper should use the plain, well-known library types and methods so its intent is readable. What it does for callers must stay exactly the same, in line with the same cleanup in neighbouring files.

Today openNewspaper checks that activity and newspaper are non-null and casts the newspaper to a MyLibraryItem, returning early if it is not one. Then it either refreshes the item or shows a notice. The refresh wraps a LibraryItemTask in a chain. The chain runs on a background scheduler, delivers on the main scheduler, passes through an ActivityConsumer, routes errors to Consumers.INSTANCE and ends in a CallbackDispatcher that runs the caller's action. The resulting subscription goes into the caller's container when one is given. The offline branch builds a dialog with the info alert style, the read_expired_offline string and an OK button that dismisses it. The logic is fine. The problem is that every library touch-point has an unclear name, such as dl.a_2 for the container, nm.a_2<bm.m_2> for the action and om.h_2.e/d for null checks. The chain is C, s, f and y, and the dialog is i, f and k.

I mean to give each of these its real RxJava, Kotlin runtime or AppCompat identity, without touching control flow. The container becomes CompositeDisposable, and the action becomes Function0<Unit>. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. In the chain, C(xl.a_2.c) becomes subscribeOn(Schedulers.io()), which is how the neighbouring repository maps the same scheduler. s(cl.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), f becomes compose and y becomes subscribe. The source wrapper becomes SingleFromCallable over the task, and the outer wrapper becomes SingleDoOnError with Consumers.INSTANCE. The dialog becomes AlertDialog.Builder with setTitle, setPositiveButton and show.

I could rewrite the chain with the public doOnError operator, or fold the whole thing into a Kotlin-style helper. I won't, because the goal is pure readability with identical behaviour. Keeping the exact operator nesting, including constructing SingleDoOnError directly, makes the renamed version easy to check against the current one step by step. A stylistic rewrite can wait for a separate pass.

The edge cases must carry over unchanged. A newspaper that is not a MyLibraryItem still returns before anything runs, so the action never fires. A null container still means the subscription is simply not tracked. updateLastOnlineTime still takes the max of the stored time and the current time, so the value never moves backwards. isOfflineValid still compares the stored time against the current time with a strict greater-than. The refresh must still go through CallbackDispatcher so the action only runs after the refresh is delivered.

This only compiles if the collaborators line up. CallbackDispatcher has to accept a Function0<Unit> and be something subscribe accepts. ActivityConsumer has to work as a transformer for compose, and Consumers.INSTANCE has to be an io.reactivex Consumer. Those classes probably change in the same cleanup, but they still need a look. Consumers here is imported from app.library while another file imports it from functions, and I need to confirm which one is the real home. Every caller of openNewspaper now has to pass a CompositeDisposable and a Function0, which matches the neighbouring view model and repository moving to the same types.

A test should pin down the behaviour, not the names. A non-library newspaper must never invoke the action. In the online path the subscription must be added to a supplied CompositeDisposable, and the action must run after the refresh completes on the main thread. A null container must not throw. In the offline path a dialog must show with the read_expired_offline title. updateLastOnlineTime must not lower a stored time that lies in the future, and isOfflineValid must follow the strict comparison.